DeferredAction doesn't compile against the real libraries. Its lifecycle case uses placeholder types (LifecycleTarget, LifecycleEvent) instead of the androidx lifecycle registry and its event type. Its swipe-dismiss case reaches into SwipeDismissBehavior's drag helper and listener, which the Material 1.11 library we build against keeps package-private. Nothing in the program ever creates the swipe-dismiss case. I want the class to build against the real androidx types while keeping its at-most-once lifecycle dispatch. The unused swipe-dismiss logic should stay available outside the build rather than be lost.

Right now DeferredAction merges two jobs behind the kind field. Kind 0 holds a lifecycle owner and an event, dispatches the event once in run(), and sets done so later runs do nothing. Its constructor calls getClass() on both arguments, so a null fails at construction instead of at run. Kind 1 holds a SwipeDismissBehavior and a View. It reposts itself with postOnAnimation while viewDragHelper.continueSettling() returns true. When settling stops, it calls listener.onDismiss only if done was true. The kind 1 branch can't compile against Material 1.11 because those fields are package-private, and nothing constructs it anyway.

I'll retype kind 0 to LifecycleRegistry and Lifecycle.Event and call handleLifecycleEvent in place of the placeholder dispatch. The done guard and the null checks in the constructor stay as they are. One option is to keep the kind 1 code and reflect into the private fields, but that is fragile and pointless for something no caller uses. I'll move the constructor and the settle branch unchanged into a separate DeferredActionUncreated class, left out of the build. That matches what I'm doing with RemovalDisposable, whose kinds 0 and 1 go to RemovalDisposableUncreated. The class comment should say where kind 1 now lives, and the imports shrink to the two lifecycle types.

With kind 1 gone, the switch has only case 0, and any other kind silently does nothing. No remaining constructor can produce another kind, so that is fine. A test should check three things. Running twice calls handleLifecycleEvent exactly once. A null registry or event throws at construction. The event reaches the registry unchanged. Callers that built DeferredAction with the old placeholder types probably need updating too.